The eligible form-of-payment response from checkout does not tell the app which Plan It banner, if any, to show. The service can now send that banner's id. The app needs to read it so checkout can show the right Plan It banner, and show none when the id is absent.

Today RetrieveEligibleFormOfPaymentResponse maps stored forms of payment, AEC eligibility and the corporate travel type. Nothing in it carries the Plan It banner state. The checkout static content now holds Plan It content, reachable through CheckoutResponseModel.hasPlanItContent. Picking which banner from that content to show depends on this response, so the field belongs here. I'll add an @Expose @Nullable String, planItBannerStateId, next to corporateTravelType. Gson fills it the same way it fills that field.

For the getter I'm returning Optional<String> rather than another nullable String like getCorporateTravelType. "No banner applies" is a normal case, and Optional makes callers handle it. Both a missing key and a JSON null give Optional.empty(), and an empty string comes through as present, so the caller choosing the banner probably has to treat an unknown id as no banner. A test should deserialize the response with the id, without it, and with null, and check what the getter returns in each case.